On the VIP service screen, the banner can show the wrong state after VIP status changes, because the previously inflated banner stays visible. A redeem response that fails to parse, or has no result, crashes the screen instead of reporting a network problem to the user.

The banner setup inflates one of two ViewStubs, for VIP or non-VIP, and returns early once the matching banner view already exists, since a stub can be inflated only once. The problem comes when status flips. Suppose the VIP banner was inflated first and the user later loses VIP, or the reverse. The other banner gets inflated, but the old one is never hidden. Or, on a later refresh, we return early with both banners present and whichever was last shown stays up. So before the early return I set visibility on every banner that already exists: VISIBLE for the one matching hasVip and GONE for the other. Keeping the early return is still right, because re-inflating is impossible anyway.

In parseRedeemResponse, the result of JsonUtils.fromJson and dataPackage.getResult() is dereferenced without any checks. If either is null, I call showContent() to clear the loading state, show the network_exception toast, and return. A test should toggle hasVip both ways and check that only one banner is visible. It should also feed malformed or result-less JSON to the redeem parsing and check for no crash, the toast, and the content being shown again.